The cloud storage playback screen has no check that a day's clip list is right. Opening it from an alarm for today should list only today's clips, newest first. Tapping the previous day's tab should list only that day's clips. A clip recorded late the evening before must not appear under today. The existing first-clip test is also flaky: it stops waiting as soon as a picture shows, sometimes before the seek bar has reported a position, and then fails on a zero start. I want both behaviours pinned down reliably.

The existing test waits up to 300 rounds of runFor(50) for a BitmapDrawable in cloud.player.showImage. It takes the seek bar's progress as firstPosition the first time that progress is non-zero. The loop ends as soon as a picture appears. If the picture arrives before the bar has moved off zero, firstPosition stays 0, and the assertion that it is above 0 and below 1000 fails. That failure says nothing about playback; it only shows the loop stopped too early.

For that test I will keep the loop running while either value is still missing: no picture yet, or firstPosition still 0. It still stops after 300 rounds. Once the drawable is caught it must not be overwritten, so it is only taken while picture is null. I am also dropping the showImage null guard. The view should exist once the player is set up, so a null there probably means a real fault. A NullPointerException reports that fault better than an endless wait for a picture that never comes.

The new case is the day list. I sign in with camera UMIDCL0002 and upload three one-second clips, all with the same bytes from clip. Two are today at 00:05 and 00:10. One is yesterday at 23:00, which is close to midnight, so a mistake in the day boundary or time zone would put it on the wrong day. I uploaded the earlier one first, so the expected order cannot come from upload order; it has to come from sorting newest first. I open the playback screen through startPlaybackForAlarm with a plain Activity as the message screen, give it today from 00:00:00 to 23:59:59, and point it at the 00:10 clip. The list should then hold exactly the later clip's id and then the earlier one's.

The list loads asynchronously, so I need a small poll. It runs the looper in 50 ms steps, up to 200 times, and collects the id of each HaiqoraQueryFileResult in fileAdapter until the count matches. If the count never matches, it returns whatever it has. The equality assertion then shows the actual ids, which tells more than a bare timeout would. Next I tap the day tab before today: the second child of the first child of tabDate. The list should become just yesterday's clip. This depends on how the tab strip is built, so I need to confirm that index 1 really is the previous day and that index 0 is not a header or some other item.

For reuse, clip becomes public. The helpers in HaiqoraPlayBackActivityTest that I call (runFor, millis, at, camera) are also public now, so other test classes, possibly in other packages, can share them. One case stays open: if the test runs in the first ten minutes after midnight, today's clips would be in the future. The server may still list them, but that is worth keeping in mind.

Together the tests pin down three things. A day's list holds only that day's clips, regardless of upload order. They are ordered newest first. Switching the day tab reloads the list for that day. The first-clip test still asserts what it did before: one listed clip, a start position under one second, and an 8000 ms bar, but it no longer fails because of timing.